In the Wi-Fi connection screen, some local names read like leftovers or copy-paste suffixes rather than descriptions. The dialog that asks for a network password is held in `dialog2`. The supplicant-connected flag in the broadcast receiver is `isConnected1`. The list parameter of the method that moves the connected network to the front is `scanResults2`. These numbered names tell a reader nothing about their role and suggest siblings that don't exist, which makes the code harder to follow and review. The names should say what each thing is, with behaviour left exactly as it is.

The password prompt builds a dialog with `builder.create()`. It wires a show-password checkbox, a connect button that calls `admin.addNetwork(...)` and then dismisses, and a cancel button that dismisses only if the dialog is non-null and showing. Finally it shows the dialog if it isn't already showing. All of this goes through a variable called `dialog2`. There is no `dialog1` in the lines I'm touching, so the number adds nothing. `passwordDialog` describes what the dialog is for, and it stays `final` so the anonymous listeners can still capture it.

In `MyWifiChangedReceiver`, the branch for `SUPPLICANT_CONNECTION_CHANGE_ACTION` reads `EXTRA_SUPPLICANT_CONNECTED` into a `Boolean` named `isConnected1`. If true, it calls `operateWifi()` and schedules the refresh described in the nearby comment. The trailing 1 hints at some other `isConnected`. That risks confusion, because this flag is specifically about the supplicant connection, not general connectivity. `supplicantConnected` says exactly which signal it carries. I'll keep the boxed `Boolean` type as it is. Changing it to a primitive is unrelated to naming and would widen the change.

`sortByConnect` takes `scanResults2` and a target SSID. It walks the list and swaps any element whose SSID equals the target with index 0, then returns the same list. The javadoc describes the in-place behaviour, including the [A, B, C] → [C, B, A] example. A parameter named `list` matches that description and drops the odd suffix. The loop, the swap, and the return of the same reference stay as they are. I'm deliberately not touching the logic itself, even though swapping on every match could matter when several results share an SSID. That's a behaviour question outside a rename.

All three names are locals or parameters, so nothing outside these methods refers to them, and callers of `sortByConnect` pass by position. The main risk is a missed reference, for example inside an anonymous `OnClickListener`, which would simply fail to compile. There's nothing new for tests to pin beyond what already applies. The swap-to-front behaviour of `sortByConnect` should be unchanged for a match at index 0, a match in the middle, no match, and an empty list. The dialog should still dismiss on connect and on cancel.